Text shadows declared in a card's template.json never reach the text views. The shadowRadius, shadowDx, shadowDy and shadowColor keys are read for the wrong view type. When a key is missing, the values come out as NaN or an empty colour rather than "no shadow". The layout root's defaultImageUrl, which is the card background, is also ignored. Both should be read into the model so cards render as designed.

In the per-child parsing, the shadow reads sit inside the same branch that handles filterId and default-image behaviour, which is the image branch. Image models get shadow values and text models get none, even though TemplateInflater draws shadows on text. The reads also use optDouble and optString with no fallback. A missing key gives NaN, which the float cast keeps, or an empty colour string. I'll close that branch early and read the shadows in a branch of their own for ViewModel.ViewType.TEXT. Each read falls back to the model's current getter value, so absent keys keep the model's no-shadow defaults. This beats hard-coding zero and black in the parser, because the defaults then live in one place.

Separately, processLayout walks the root's children but never records the root's own defaultImageUrl, so the background is lost. I'll set it on the layout model before iterating the children. A test should pin down several things. The layout picks up "bg.png". A text with shadowRadius 2 and a colour gets those values, with dx at 0. A text with no shadow keys gets radius 0 and "#000000". Image fields such as filterId stay as they were.